After the click-and-ship grocery list has loaded, tapping the search icon and then leaving and returning to the screen can leave it showing the empty view. The server still returns the same products. The list should always show the loaded products when there are any, including after the screen is paused and resumed. The results of a background load should also only reach the activity's shared goods list once the task is finishing, not while it is still running in the background.

Right now the load task parses the productList array during background work. If `activity.goodsArray` differs as a string from the fresh JSON, it appends each parsed Goods straight into `activity.goodsList` and replaces `goodsArray`. If the two are equal, nothing is added. So when something clears `goodsList` but leaves `goodsArray` alone (probably the search path, which still needs a look), a later reload sees identical JSON and skips the fill. `showGoods` then finds a size of zero and shows the empty state. The task also changes activity state from a background thread, which is fragile on its own.

I'll have the background part only parse into a task-local list and remember the fetched array. `showGoods` runs on the finishing side, so the merge moves there. It fills `goodsList` and updates `goodsArray` when the list is currently empty or the cached array differs from the new one. Checking emptiness alongside the string comparison fixes the stale-cache case without dropping the cache. That keeps the existing "don't reload identical data" behaviour for a populated list. If parsing throws a JSONException, the remembered array stays null and the merge is skipped, so a failed load never overwrites the cache.

The test should open the list through an activity controller and wait for the 9 rows, with "Cotton Shirt" first. Then it should click `iv_search`, pause and resume the controller, and wait until there are again 9 rows and `view_empty` is not visible.